The task-rating dialog in the pending-tasks fragment crashes in two situations. The first is tapping a rating grade whose score text (excellent, good, qualified or improved) was never filled in. The second follows clearing the star rating: the old star level stays stored, so a stale rating can be submitted. Picking a grade with no score should just be treated as unchanged, with no crash, and a cleared star display should really mean a star level of zero.

In the grade click handlers, each branch may copy the grade's score string into ed_jifen, but only when the item's rewardScore is 0. It then calls excellent.equals(...), or the same on good, qualified or improved, to decide whether flag is 2 (edited) or 1. Those strings are probably read from server data that can leave them null. In that case the equals call throws a NullPointerException. My fix puts a null check before each equals. With a null grade string the handler falls through to flag=1, and I think that is right: there is no preset value to differ from. Switching to a reversed equals is not an option, because comparing the field text against null would give not-equal and set flag=2, which changes the meaning. The star-rendering method is a separate problem. Its final else branch resets all the stars to morenxingxing but never touches starLevel. I set starLevel to 0 there, so the stored state matches the UI.

The same handlers and the same star method exist in DaichulirenwusousuoActivity, and the star method also exists in JiechuguanlianActivity; in both activities the field is named starLevel1. Those need matching fixes. A test should check three things: a null grade string yields flag 1 without throwing, a non-null string that differs from the field yields flag 2, and hitting the else branch leaves starLevel at 0.